The list-fragment base class renamed its click and title hooks, so the events list no longer overrides them and fails to build. Events should again open on tap and show their title. Subclasses also need a clear way to get the community whose events are listed.

Right now the events list fragment overrides onEntryClick and getDisplayTitle with @Override. The base list fragment now uses onItemClick2 for clicks and getTitle3 for the title. The folder picker already calls getTitle3, and the other list fragments override onItemClick2. With @Override on methods that no longer exist in the base class, this class does not compile. Without that annotation the methods would simply never be called. Of the existing methods, I only rename the two overrides. Their bodies stay as they are: a null cursor still means the click is ignored, and the title still stays empty without a positive resource id. When there is a community title, the title is still formatted through getString with subtitle_by_dash.

The Events page gets its community id under the entry id extra. I add getCommunityUuid as a small protected accessor that returns getEntryId. That way subclasses say what they mean instead of reading the entry id everywhere. getEntryId probably returns null when the extra is missing, so callers need to allow for that. Any subclasses that override the old names still need a look. A test should pin down three things: a tap on a row dispatches, a null cursor is ignored, and the title and subtitle format stays the same.